The StringBuilder helpers in CommonUtils have grown several overlapping names that do the same job. There are builderOf and newBuilderFromThree for the three-part form, and builderFrom, newStringBuilder and newBuilder for the single-prefix form. Call sites such as the cloud sync callbacks mix them freely. We want one consistent name per helper across the codebase so logging code reads the same everywhere and the duplicates can go away.

In this callback class, dataQueryByID, updateStructData and updateSyncResult each start their log message with CommonUtils.builderOf, passing a literal, the data type string and another literal. They then append sizes and counts. The sync service already uses newBuilderFromThree for the same three-part shape. That gives two names for one operation, and the single-prefix helpers are split the same way. I'm settling on newBuilderConcat3 for the three-argument form and newBuilderFrom for the one-argument form. I'm renaming rather than adding a fourth alias because aliases would keep the sprawl alive. Related helpers get clearer names in the same pass: fileExists, appendFileName, appendElapsedMillis and appendTimestamp.

The three calls here only change the method name. The arguments and the appends that follow stay the same, so the logged text should not change. What I still need to check is that newBuilderConcat3 builds exactly what builderOf did, concatenating the three pieces in order with no separator. I also need to see how it handles a null dataType, since the callbacks pass it straight through. Every other caller of the old names has to move over too, or removing the old names breaks the build. A small unit test on the helper should pin the exact concatenated output, including the null case.